On the nanny search screen, applying a sort or confirming a choice in the filter drawer does not reliably start a fresh list. Sorting the full list, or picking drawer options such as a constellation or education level, can give a list that does not match the choice. Salary and area filters applied afterwards then narrow a list that was wrong to begin with. A user who sorts or filters should see the matching nannies from the first page, in the chosen order. Later filters should keep that order. The search tests should check this with exact lists.

In SearchAuntActivity there are two paths that clear the list and fetch again. The first is the drawer's confirm click, when at least one choice is set. The second is onActivityResult when the sort dialog comes back with resultCode 1. Both call cleanlist() before loading again. Neither sets currentPage back to 0, and neither resets the paging state in queryCondition. So a sort or drawer load probably asks for whatever page the earlier loading left behind, not the first one. The cleared list then fills with the wrong slice, or with nothing.

The fix belongs in both places. After cleanlist(), and before the load begins, I set currentPage = 0 and call queryCondition.resetPageInfo(). I reset both because the activity seems to track paging in two places: its own counter and the query condition sent to the server. Resetting only one would leave the next request inconsistent. I am not adding a shared helper that clears and resets at once. The salary, area and birthplace taps have their own reload paths, and I still need to check whether they already reset paging. The safest small step is to mirror the reset where it is plainly missing.

Edge cases: in the drawer branch the reset runs only when at least one choice is set. A confirm with nothing chosen keeps its current behaviour. In the sort path, the reset sits inside the resultCode==1 branch, before the progress dialog and the read of px_updatetime, so every other result code is left alone. The comment above the drawer confirm must also say that paging returns to page 0 before loadRemoteEmployers().

The current tests hid the bug. The salary/area/sort test applied salary first and checked membership loosely with contains. It sorted only at the end, on a list that was already small. I am reordering it. First sort on the full list via px_qwgz and pin the exact ten-name order, which starts with 许玉兰 and ends with 周桂英. Then tap 7000以上 and expect exactly [林桂兰, 周桂英, 冯丽], which shows the salary filter keeps the sort order. The Chaoyang area steps stay, and the final 不限 step now expects [林桂兰, 周桂英].

The birthplace/constellation test clicked the text "天秤座" inside right_drawer after choosing 河南. I am changing it to run drawer choices on the full list first. I will add a small helper that opens the drawer with relativelayou_shaixuan, clicks a choice by view id, confirms with sx_queding_layout and settles. With it the test can pin btn_xz_tp to [王秀兰, 周桂英], btn_xz_bx to all 10 nannies again, and btn_xl_xx to [杨春花]. Then it taps 河南 and expects an empty list. I rename both tests so the names match the new order.

The tests should pin exact lists, not membership. Exact lists catch wrong order and wrong pages, while loose contains checks do not. Starting each scenario from the unfiltered list is what exposes stale paging, so that comes first in each test. After the fix, the sort and drawer steps should give those exact results without depending on earlier loads.